The jobs screen test only checks that a first search returns matching résumés. Nothing covers asking for the next page while a load is still running, or narrowing the results with the tv1k filter. A regression in either path would go unnoticed, so the test should cover both.

Right now the test's search helper sets the search text, clicks imgLupa, and waits until jobsFragment.loadingMore goes false before it collects the names from activity.curriculums. I want to add two checks after the first search returns "Carlos Mendes" and "Maria Souza". First, with loadingMore forced to true, a call to loadNextPage("a") should leave the list unchanged. Second, clicking tv1k should narrow the list to "Carlos Mendes". Both checks need the same wait-then-collect step but no new search, so I'll split that tail out of search into its own helper, found, and have search call it.

One edge case matters. After loadNextPage, the wait in found depends on loadingMore becoming false. That is probably only true if the fragment either resets the flag or a load finishes, so I still need to check what loadNextPage does when a load is already under way. Otherwise the await could hang. The tests should fix both the unchanged list during a busy load and the single-name result after the tv1k filter.